StyledTextFieldContent, the lambda that recomposes StyledTextField, is declared as a suspend-style two-argument function. Its onValueChange and placeholder fields are typed the same way. Compose invokes this recomposition lambda as an ordinary (Composer, Int) function, so the declared type is wrong. It should be a plain two-argument function, consistent with the other recomposition lambdas.

Right now StyledTextFieldContent extends FunctionBase and implements SuspendFunction2. It also keeps onValueChange and placeholder as SuspendFunction2, both as fields and as constructor parameters. A restartable group's recomposition lambda is called synchronously with a Composer and a changed-flags int. It is not suspended, so declaring it as a suspend function misdescribes its contract. The same mismatch runs through many sibling lambdas, including LocationItemContent, CardLayoutComposable, ContentLambda6 and TextWrapLayout. I am moving all of them to kotlin.jvm.functions.Function2 together so the set stays uniform.

For this class I am switching the implemented interface to Function2. I am also retyping the two callback fields and their constructor parameters to Function2, which needs the Function2 and Unit imports. The other fields, such as backgroundColor, disabledColor and defaultFlags, keep their types. I still need to check that invoke returns Unit and that the callers building this object, and whatever consumes placeholder and onValueChange, pass and expect plain Function2 values. A test should confirm that the instance is a Function2 and that invoking it with a Composer and an int recomposes without error.